The home-screen test only checks that each card's pictures load. A card whose text view comes up empty, showing a blank band where a title or label belongs, still passes. The test should also fail when any visible text on a card stays empty, so that blank text gets caught the same way a missing image does.

The helper unloaded walks a card's view tree. It skips anything not shown. It flags an ImageView that has a nonzero width and height but a null drawable, and otherwise recurses into ViewGroup children. eachCardOpensItsPage loops up to 40 times while unloaded(card) holds, waiting for pictures to arrive. So a TextView with no text is never treated as a problem. A card can render an empty band and the test still passes.

I extend the same helper rather than writing a separate text check. That way the existing wait loop and the later assertion cover text as well, with no other changes, and text that fills in late through a bind step gets the same retry window as images. I use the same guard as for images: shown, nonzero width and height, text length zero. That keeps collapsed or zero-size text views from being flagged. The TextView check comes before the ViewGroup recursion; since TextView isn't a ViewGroup, order matters only for readability. I'll also update the Javadoc and the test comment to say that empty text counts too. Probably worth a look whether any card legitimately shows an empty but sized TextView, such as a placeholder or a hint field, since that would now fail.